The test driver's tap can land on a view that something else hides. It counts a view as on screen when it is shown and has a non-empty global visible rect, and it ignores any opaque sheet or toolbar drawn on top of it. A tap aimed at "More about duties" under an open bottom sheet, or at a toolbar icon, can then hit the wrong view. Taps should aim only at the part of a view a user can actually see, and should fail when none of it is visible.

At present the method that scrolls a view into place and returns its shown rect only checks `view.isShown`, `getGlobalVisibleRect(shown)` and that the rect is not empty. `getGlobalVisibleRect` clips a view to its ancestors. It does not account for siblings drawn after the view, so a sheet or bar over part of it still counts as visible. The tap then goes to a point inside that rect, which may really belong to the covering view.

I plan to walk up from the view through each `ViewGroup` parent. For every sibling drawn after the current child (a higher index), I check whether it is shown, whether its background reports `PixelFormat.OPAQUE`, and whether its visible rect intersects ours. If all of that holds, I trim our rect. I only trim when the covering view spans our full width, which cuts from the top or the bottom, or our full height, which cuts from the left or the right. I avoid a general rectangle subtraction because an overlap that covers only part of both axes leaves a non-rectangular shape. Sheets and bars always span a whole side, so that case is enough. I clamp the edges with `minOf` so an over-cut collapses to an empty rect instead of inverting. A translucent or background-less overlay is ignored, because a finger can still reach what shows through it. Elevation and z-order overrides are not considered, only child order.

The check then requires the trimmed rect to be non-empty. The product test should tap "More about duties" with a sheet open and land on DutyInfoFragment. It should then tap the toolbar's back icon and come back to ProductFragment.